The native ad in the home screen fills its headline, body, call-to-action, icon, star rating, advertiser and media views by calling single-letter accessors on the ad object: a(), b(), c(), d(), e(), f(), g(), and .b on the icon. Nobody can tell which asset goes into which view without tracing each call, so mistakes are easy to make and hard to spot in review. The binding should read each asset by its plain name, such as headline, body or starRating. What appears on screen must not change, including how missing assets are hidden.

The ad-loaded callback in HomeActivity finds each asset view on the NativeAdView, then fills them from the NativeAd. Headline text comes from d(), media content from f(), body from b(), call-to-action from c(), the icon image from e() and its .b field, the star rating from g(), and the advertiser from a(). Names like these are unclear, and they tell nothing about which asset is which. A wrong letter would still compile and would put, say, the advertiser into the body slot. NativeAdItem binds the same assets with the same letters, so it has the same problem.

I will switch both call sites to the named members: headline, mediaContent, body, callToAction, icon with icon.drawable, starRating and advertiser. Mapping the letters one by one from how each value is used here, d() feeds the headline TextView, f() goes to setMediaContent, c() goes on the Button, e().b goes to setImageDrawable, and g() becomes the RatingBar value. Each letter fits exactly one named member, so this is a rename with no change in behaviour. I considered wrapping the ad in a small helper that exposes readable names, but that just adds a layer over members that already exist. Calling the properties directly is simpler and matches what NativeAdItem will do.

The visibility rules must stay exactly as they are. A missing body, call-to-action or advertiser stays INVISIBLE and keeps its space. A missing icon or rating is GONE. setNativeAd is still called last, after every asset view is set. The rating fallback stays (nativeAd.starRating ?: 0).toFloat() here, while NativeAdItem uses 0.0. Both give a float, so I leave that difference alone. Any other code that still uses the letter accessors needs a search across the project, along with a check that the ads dependency in use exposes these property names.

A test should pin down the binding itself. Given an ad with known asset values, each value should land in its matching view. With body, call-to-action or advertiser set to null, those views should be INVISIBLE. With icon or starRating null, those views should be GONE.